Every screen test class writes its own cleanup to pause, stop and destroy the activities it starts, and the copies differ. Started screens should always be shut down after each test in one shared place, so their countdowns stop and cannot leak into later tests.

Right now this test class has its own @After method, close(), which does main.pause().stop().destroy() whenever main is not null. MainActivityJobsTest has the same method. FamousScreensJobsTest keeps a static list of controllers and empties it after each test. ProductScreensJobsTest reaches into that list through FamousScreensJobsTest.closeOpened(). So the same teardown is repeated, and one test class depends on a static helper in another. Any new test that builds an activity without copying this pattern leaves its countdown running.

I'm moving the shutdown into ShopTest, which every one of these classes already extends. The updated comment in FamousScreensJobsTest already says ShopTest ends the screen after the test. ShopTest probably has to track the activities it builds and close them itself, and I still need to check how it does that. With that in place, this class only loses close() and the org.junit.After import. A test should confirm that a started screen's countdown has stopped once the test finishes.